On the package detail page, the edit action in the "…" menu is fragile. It needs the package to be loaded, and if the user taps before loading finishes the page crashes. It also uses its own edit flow, separate from the dialog used to create a package.

Editing a package should open the same dialog used to create one. That dialog should show the package's current name and cover, and saved changes should appear on the page. Deleting should still clear the cached card list and remove the package. The page also has to keep building against the renamed card-provider, repository, search-screen and layout names it uses.

Right now `initListener` builds `PackageActionPopup` from the activity, `packageData!!`, an `EditCallback()` and an anonymous `OnDeleteCallback`. The delete callback calls `CardDataProvider.instanceLazy.clearPackageCards()` and then `deletePackage()`. Because of `packageData!!`, tapping the edit icon before the IO load in `launchWithLifecycle` has filled `packageData` throws. The popup also has to know how editing works.

The create-package dialog can now take the package to edit and an `onEdited` callback that receives the saved name, cover url and cover id. When given a package, it:
- retitles itself "编辑卡包" and prefills the name;
- marks the package's own cover among the loaded covers;
- saves through `StudyPackageManager.updatePackageInfo`, falling back to the package's existing cover when none is marked.

So the popup should only report which action was chosen. I'll pass it two lambdas. The edit lambda does `packageData?.let { AddPackageDialog(this, it, EditCallback()).show() }`. The delete lambda resets the cached cards and calls `deletePackage()`.

I'm keeping the popup free of package data, rather than handing it the package so it can build the dialog itself. That keeps the null check in the one place that owns `packageData`. A tap before loading now does nothing instead of crashing. `EditCallback` stays the handler for saved edits, but it now has to fit the dialog's `(String, String, Int) -> Unit` callback. I still need to check its declaration against that signature and confirm it refreshes the header.

Several renames elsewhere have to be followed here:
- `CardLimitPopup` becomes `CardLimitDialog` under `app.main.core.dialog.card`, and the `cardLimitPopup` field's type changes with it.
- `StudyPackageManager.getPackageInfo` becomes `getPackageSimpleData`. The result still has `packageId`, which feeds `getTodayStudyCards`.
- `CardDataProvider.instanceLazy` becomes `getInstance()`, and `clearPackageCards` becomes `resetPackageCards`. This applies both in the delete path and in the teardown that skips the reset while `CardPreviewActivity` is still in the stack.
- `SearchStudyCardActivity.open` becomes `start`.
- The layout ids `editAnkiImg`, `searchCardImg` and `createCardTv` become `editAnkiImage`, `searchCardImage` and `createCardImage`. The popup's `showAsDropDown` anchor has to move to the renamed view too.

Some behaviour stays the same. The back button still finishes the activity. The create-card click still returns early while `packageData` is null. The load still puts a blank `CardInfoData` at the head of the list for the header that `PackageRefresher` binds, and hands the same card list to the provider for `CardPreviewActivity`.

There are a few edge cases. Deleting still resets the provider before the package goes, so a preview opened later cannot show stale cards. If the user edits and saves, the dialog dismisses before calling `onEdited`. That means any header refresh happens on the detail page and not in the dialog. If `updatePackageInfo` returns 0 or less, the dialog shows "卡包修改失败" and stays open, and the page should not change.

Tests should pin down these points:
- Tapping edit while `packageData` is null opens nothing and does not crash.
- Once the package is loaded, edit opens the dialog with the package's name filled in and its cover marked.
- A successful save reaches `EditCallback` with the entered name and the chosen cover's url and id.
- Delete calls `resetPackageCards` and then removes the package.
- Leaving the page resets the provider only when no `CardPreviewActivity` remains.